MainActivity has names that mislead anyone reading it. The method that runs permission requests before starting the SDK is called `CallBack`, which says nothing about its job. The JSON object used to build the launch query string is called `intent`, which suggests an Android Intent. Both should be renamed to say what they actually are. Behaviour must not change.

In onCreate, after the permissions array is passed to PermissionApply, the activity calls a private method named `CallBack()`. That method calls `PermissionApply.getInstance().initPermiss` with a listener, and that callback path is probably where SDK setup continues. The name reads like a listener, not like the step that asks for permissions and then initialises the SDK, so I'll rename it `requestPermissionsAndInitSDK` and update its one caller in onCreate. It is private, so outside callers are unlikely, but a project-wide search is worth doing.

Further down, a `JSONObject` named `intent` collects root, yhSid, appid (90) and androidRelease. Its string form becomes `launchOptions.query`. In an Activity, `intent` looks like `android.content.Intent` and could be confused with `getIntent()`. Renaming the local to `query` matches the field it fills. The keys, values and order stay exactly as they are, and so does the `game.start` call. I'm choosing the smallest possible rename here: no extracting helpers and no reshaping of the try block, so the change stays purely cosmetic. Related files get the same kind of cleanup, with parameter names in globalData setters and a local in GLView renamed. No test should need to change, but a quick check that `launchOptions.query` still serialises the same four keys would confirm the JSON payload is unchanged.